The pin-setting awaiting screen's back handling looks up its side drawer by an id that does not follow the consistent, per-screen drawer naming used across other screens. The drawer should be found by the screen's own consistently named id, so that pressing back still closes an open end drawer before leaving.

Today onBackPressed in PinSettingAwaitingActivity calls findViewById for a DrawerLayout under ViewIds.drawerPinAwaiting. If that drawer is open at Gravity.END, it closes it. Otherwise it falls through to super.onBackPressed. Many other activities are getting the same treatment. Their drawers move from generic ids such as drawerLayout, or ad hoc ones like drawerPinUpload, to names tied to the activity. The sibling PinSettingUploadActivity becomes drawerPinSettingUpload, so this screen should use drawerPinSettingAwaiting to match. I'm only swapping the id in both calls and leaving the branching alone. The lookup stays inline rather than being cached, since that is how every sibling does it.

The id name has to agree with whatever the layout and ViewIds declare. That still needs a check, because a stale reference gives a compile error, or a null result if the name points at another view. A test should open the end drawer, press back and expect the drawer to close while the activity stays. A second back with the drawer closed should finish the screen.